In the Tournament of Power roster screen, a fighter I remove while in free-for-all mode comes back when I switch to team mode, and the battle then starts with them. Switching modes should keep the roster I actually picked, so removals stick.

When team mode is turned on, the current code only copies freeForAll into the first team if every team is empty. Otherwise it leaves the teams as they were. So if I set up teams, switch to free-for-all (which rebuilds freeForAll from all team fighters), drop Raditz and add Krillin, and then switch back, the teams still hold Raditz and Krillin is missing. That is the bug.

The fix is to treat freeForAll as the source of truth when entering team mode. Each team retains only fighters still in freeForAll, so team assignments survive. Any fighter in freeForAll without a team, found via selectedTeam returning negative, goes into teams.get(0). This replaces the all-empty special case and covers it too. The disable path stays the same. A test should set Raditz and Nappa on separate teams, toggle to free-for-all, remove Raditz, add Krillin, toggle back, start, and expect exactly Krillin and Nappa.